In dialog mode, OnekeyShare builds its share confirmation as an AlertDialog straight on whatever Context the caller passes in. Callers such as the invitation screen may hand it the application Context, and then the confirmation cannot be shown, so invite-code sharing to WeChat, QQ and Weibo fails. The confirmation should work from any Context and still share only after the user presses 分享.

Right now `show(Context)` in dialog mode calls `new AlertDialog.Builder(context)` on the Context it is given. Only the positive button shares, by calling the private `share()`, which reads the `platform` and `text` fields. An AlertDialog needs an Activity's window. With an application Context it probably fails with a bad-token error, so the confirmation never appears. The invite flow probably hands over such a Context. I could require callers to pass an Activity, but the library should not depend on that. Instead, `show` will start a small Activity for the edit page. It passes `text` and `platform` as extras and adds FLAG_ACTIVITY_NEW_TASK, which a non-Activity Context needs in order to start an Activity.

That Activity shows the same 分享/取消 dialog on itself and calls `finish()` on dismiss, so cancelling does not leave a blank screen. It has to call the share logic from outside, so `share` becomes a package-level static `share(platform, text)`. The non-dialog path calls the same method. The new Activity probably also needs registering in the manifest, which I still have to check. A test should click wechat, qq and sina on the invite page and confirm the edit page started from the application. Then it checks that the ShareSDK log has exactly three entries, in order, with the expected text.